The predictions UI test carries its own helper for waiting on a condition while a dialog is open. The helper turns off automatic clock advancement and steps the Compose clock and the main looper frame by frame, because a focused text field's blinking cursor keeps Compose from ever going idle. Other tests hit the same problem with open dialogs and would need the same workaround, and copying it into each test class invites the copies to drift apart. The frame-stepping wait should be a shared test utility that any Compose test can use.

PredictionsTest defines a private `until(condition)`. It sets `compose.mainClock.autoAdvance = false` and calls `compose.waitUntil(5000)`. Each time that polls, it advances the main clock by one frame, idles the Robolectric main looper for 16 ms and then checks the condition. The comment gives the reason. A focused text field in a dialog blinks its cursor forever, so Compose never idles while the clock advances on its own, and the usual idle-based waits would stall. `waitFor(text)` is built on `until`, and several tests call `until` directly: the balance check after a claim, the claim button going away, `betsAsked == 1`, the publish outcome becoming non-null, and the report-sent confirmation found with `findText` on the decor view.

Nothing about this workaround is specific to predictions. Any test that types into a dialog meets the same endless cursor animation. Leaving it as a private helper means every such test reinvents it. I want it next to the other helpers in `org.dorvarel.testing`, where `StubBackend` and `findText` already live. An extension on the compose rule, `compose.stepUntil { ... }`, reads naturally at the call sites and needs no extra parameter for the rule. Making it a base class or a JUnit rule would tie tests to an inheritance chain for one function, so a plain extension fits better.

The new helper in the testing package has to keep the behaviour exactly: manual clock, frame advance plus a 16 ms looper idle, the condition checked after stepping, and the 5000 ms timeout. It leaves `autoAdvance` off after it returns, just as the current helper does. The tests that follow, and the local `frames()` helper that also advances by frame, probably rely on that. If I restored the flag, the next wait in the same test could hang again on the blinking cursor. The timeout stays the same so the failure behaviour does not change.

In this file, `waitFor` becomes a one-liner over `compose.stepUntil`. Every direct `until` call is replaced, the private helper and its comment are deleted, and the `stepUntil` import is added. The `shadowOf`, `Looper` and `Duration` imports may still be needed by `frames()`, so I should check that before removing any of them. It is also worth looking for other test classes that hold a copy of the same loop and moving them over to the shared helper as well.

No new behaviour needs its own test. The existing prediction tests cover the move: claiming a sale, publishing a note tied to a placed bet, the without-note fallback, and the report flow. If they still pass within the timeout, the extension drives the clock the way the private helper did.